The composer type that every composable here receives, and whose companion holds the "empty slot" sentinel, is called DragGestureNodeinitializePointerInputNode1onDragStart1. That name suggests a drag-gesture start callback and says nothing about its actual role. ChatDetailContent, chatInfoContent and the Java restart lambdas all pass it around as `composer` or cast to it, so anyone reading the remember-and-rebuild checks is misled about what is being compared. The type should have a name that plainly marks it as the composer, used the same way everywhere, with no change in behaviour.

Today ChatDetailContent takes a `composer` parameter typed as DragGestureNodeinitializePointerInputNode1onDragStart1. Inside, the same pattern repeats for onBackgroundClick, onCloseClick, onProfileImageClick, onIconButtonClick, onBottomButtonClick and collectEvents. Each reads the stored slot value with accessensureViewModelStore(). Each rebuilds the lambda if its invalidation flags are set or the stored value equals DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer(). Then it stores the new value with RemoteActionCompatParcelizer. That comparison target is the composer's empty-slot sentinel. The type name gives no hint of it, and one comment even spells the long name out in full. The logic is fine. Only the name misleads, since it reads like a pointer-input drag callback rather than the composer.

I'm renaming the type to ShrunkComposer and updating every reference, not adding a typealias beside the old name. A Kotlin typealias is invisible to Java. The Java restart classes, such as ItemContentLambda, SubsamplingScaleImageViewTile, ChatRoomsFragmentonCreateView111111, SubsamplingScaleImageViewTilesInitTask, ModifierContentRestart and RequestGetDiaryList, cast their argument to the composer type by name, so they would keep the old name anyway. The result would be two names for one thing. A real rename leaves one name everywhere.

In this function the change covers the parameter type, the five sentinel comparisons, the collectEvents comparison, and the comment that names the sentinel's source. That comment has to follow the rename or it points at a type that no longer exists. Nothing else moves. The invalidation expressions stay exactly as they are, including the `viewModelDirty > 4 && startRestartGroup.write(currentViewModel) || (dirty and 6) == 4` checks, the `or`-chained state flags, and the long parameter list for the collector. The calls that build the lambdas and the order of ChatDetailUpdateCollector's arguments are also untouched.

The same edit has to land elsewhere too. chatInfoContent needs the new parameter type and sentinel check. The internal `write` helper that takes `start`, hasExpandedActionView.read, and each Java lambda class's cast need it as well. In those Java classes only the cast changes. The bit-shuffling of the changed flags, with the 0x12492492 and 0x24924924 masks, stays byte-for-byte the same. There are probably more references in files I haven't reached yet. I'll search the whole project for the old name, including comments, string uses and any keep rules, since those still need a look before I call this done.

One edge case needs care. The internal `write` helper compares with `===` while the rest use `==`. I'm keeping each operator as it is. Changing it would be a behaviour question and has nothing to do with naming. Also, `write` on the type is its companion and IconCompatParcelizer() returns the sentinel, so the qualified expression keeps the same shape and only the leading name changes.

Verification is mostly that everything compiles, with no old-name references left. Behaviour should also be pinned down with a composition test of ChatDetailContent. On first composition the slot holds the sentinel, so each click lambda is built once. Recomposing with the same viewModel reuses the stored lambdas. Swapping the viewModel, or changing bottomButtonState or profileState, rebuilds the matching ones. The event collector should still call the current navigation callbacks after one of them changes.